In Notificacao, the millisecond setters for the receipt and viewed timestamps name their parameter dtRegistro, which belongs to a different field. This misleads readers into thinking the registration date is involved. Rename the parameters to match the field each setter writes, with no change in behaviour.

Right now setDtRecebimentoInMillis and setDtVisualizacaoInMillis both take a Long called dtRegistro. If it is non-null they build a Calendar from it with setTimeInMillis. They then pass that Calendar, or null, to setDtRecebimento or setDtVisualizacao. The logic is fine. The name is probably a leftover from copying a dtRegistro setter, and anyone reading either method could think the registration date is being set. I'll rename each parameter to dtRecebimento and dtVisualizacao, matching the field it feeds and the "A null value clears ..." Javadoc above it.

This is a rename of local names only. Callers pass arguments by position, so nothing else needs to change. Null still clears the field. The same cleanup is being done elsewhere, such as edtPasswrd and the code parameter for criticality. Existing tests should still pass. A small test could confirm that a given millisecond value comes back unchanged from each getter, and that null clears it.